When a merchant picks a video from the album chooser and it comes from a source that has no file-path column, such as a documents provider, the send-video screen crashes instead of uploading. Picking such a video should not take the app down. The user should get a short notice that the video can't be read, the screen should stay usable, and picking a normal gallery video afterwards should still upload as it does today.

Right now the REQUEST_ALBUM branch hands the picked Uri to getRealPathFromURI. That method queries only the DATA column, and on the first row it calls getColumnIndexOrThrow. A provider whose cursor has no DATA column makes that call throw. Even without that, a query that returns no rows leaves the path null, and new File(null) fails next. So there are two routes to a crash. I'll switch to getColumnIndex and take a value only when moveToFirst succeeds and the index is non-negative, so both cases come back as null. Then in onActivityResult I'll check for null, show the toast "无法读取该视频" and break before any File or MediaMetadataRetriever is built. I'm not trying to resolve document Uris to real paths through other means. That is a bigger change and uploadVideo takes a File anyway, so a clear refusal is the honest outcome here. While I'm in this branch, the MediaMetadataRetriever is created but never released, so I'll release it after setDataSource. Its release declares IOException here, so it needs a try/catch. A null cursor from query is still unhandled, and that needs a look separately.

The test should send a document-style Uri whose cursor has only DISPLAY_NAME, check that the latest toast is "无法读取该视频", then deliver a real gallery Uri to the same chooser and see "视频上传成功". That pins down both the refusal and the recovery.